The speech service fails in two cases. A request for Vietnamese (vie/VNM) with the "is_talvaro_available" wildcard variant should speak with an installed voice and report that voice's real name. A remembered voice that is no longer installed should fall back to another voice of the same country.

Today `onIsLanguageAvailable` stores the requested variant in `mVariant` when a voice matches. For the wildcard, that is the literal "is_talvaro_available", not a real voice name. `onLoadLanguage` copies `mVariant` into `loadVariant` for `LANG_COUNTRY_AVAILABLE` and in one earlier branch. So after a wildcard match there is no real variant to load, and `onGetLanguage` cannot report one. Separately, a variant saved from earlier use probably flows into `loadVariant`. If that voice has been removed, nothing drops it, so loading fails instead of choosing a sibling voice.

I will store the matched voice's own variant in `mVariant` in both match loops. `onLoadLanguage` will then use `mVariant` for `LANG_COUNTRY_VAR_AVAILABLE` as well. When the result is not a full match and the load variant is not available, I clear it to "" so any voice of the country is used. Fixing the match at its source is cleaner than teaching the load path about the wildcard string.

The test should pin down two things. A wildcard request completes, and `onGetLanguage` returns vie, VNM and MAI_LINH. Then, with the "variant" preference in the "voice" file set to LAN_HUONG (presumably not installed in the test), a freshly started service still speaks.